The collection management dialog still wires its pull-to-refresh and load-more through loosely named refresh types (refreshlayout.RefreshEvent, refreshlistener.OnRefreshListener) and an rxandroid main-thread scheduler import. The rest of the app is moving to the SmartRefresh library's own listener and layout types and to a shared main-thread scheduler package. This dialog needs to match, so it keeps compiling against the consolidated types and keeps behaving the same: refresh goes back to page 1, and load-more fetches the next page.

Right now ManagerCollectionDialog hands refreshLayout.L an anonymous OnRefreshListener from the refreshlistener package. Its onLoadMore and onRefresh callbacks each take a RefreshEvent from refreshlayout. onLoadMore calls loadItems(). onRefresh sets page to 1 before loading, so that onDataLoaded replaces the list instead of appending to it. The scheduler comes from rxandroid.MainThreadScheduler. Sibling screens such as SelectFavoritesDialog, LocalTabsListActivity and the topic and collection fragments are switching to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with RefreshLayout from com.scwang.smart.refresh.layout.api as the callback parameter. Their scheduler import moves to mainthread.MainThreadScheduler. If this dialog stays on the old imports, it probably won't compile once those packages are consolidated.

The change is small and should stay mechanical. I swap the three imports and change the listener type and the two parameter types, and I leave the callback bodies alone. I keep the parameter name refreshEvent even though it now holds a RefreshLayout. Renaming it would add churn and no benefit, since the bodies never read it. I could have wrapped the old types in an adapter, but every sibling uses the library types directly. The L method on the SmartRefreshLayout still needs a look to confirm it accepts OnRefreshLoadMoreListener. The other callers imply that it does.

Edge cases are unchanged. Refresh still resets page before loadItems, and load-more still leaves page as it is. A test should check that both gestures still fire. After a refresh the list should be replaced rather than appended to, and load-more should keep requesting the next page.